The background sync reports itself finished before it has actually finished. The service sends only the first table request and then lets the host consider it done, while the remaining tables still arrive through response callbacks. A failed request is also treated like an empty result: the table's versions are stored anyway, so that table is never requested again. The sync should stay running until the last table has been handled. A table whose request failed should stay queued for the next sync. The sync tests need to wait for this real end, and one test should show that a failed request is retried later.

Today the test helper builds the service with Robolectric's intent-service builder and calls handleIntent on the test thread. onHandleIntent sends the first request and returns at once, and each later table is requested from the previous response's callback. The tests then wait for shadowOf(service).isStoppedBySelf(). In parsing, an empty or unparseable response leaves total at its default and reaches the branch that calls saveTrackVersion(). That stores versions for a table that never arrived.

I plan to make onHandleIntent block on a CountDownLatch. The latch is released wherever the chain ends: after stopSelf() when no tables are left, and in the offline branch. Then the worker thread returns, and the service stops, only after the last table. A failed parse sets total to -1, and the version is saved only when total >= 0. Because one instance can now take a second intent that arrived during the last sync, onHandleIntent has to clear tables and tracks and reset tableIndex, totalUpdates and skipCount. The other approach the code suggests, calling stopSelf earlier or keeping isStoppedBySelf as the signal, would still let the worker return before the callbacks finish.

The tests must change with this. If onHandleIntent blocks on the test thread, the callbacks it waits for probably never run, so the test would hang. Host.startSync creates the service without handling the intent and runs onHandleIntent on a new thread, and syncNowFromSettings returns that thread. The tests then idle until the thread is no longer alive. That is the real "finished" signal now, and since Host.startSync now builds the service, the Robolectric import is no longer used in this test class. The progress notification with id 50 is now posted from the worker, so the forced-sync test has to idle until it exists before reading its max. The notifications-off test still checks for zero notifications both right after start and after the worker ends.

The new test stops the stub server before anything runs. It expects Host.runStartedServices() to run exactly one service, the startup sync. That also shows the blocked worker does end when its requests fail instead of hanging. It then asserts that SettingsPreferences has no "notices_a" key. That key is probably the stored version for the notices table, so its absence means the table stays queued. ServerRequest now disconnects its connection on failure. Whether a refused connection really ends in an empty response still needs a look.